When our robot's heading wraps past zero between two turns, the projected turn rate comes out near a full circle instead of the small actual turn, so projected positions and dodging go wrong. Enemies need the same projection rules, so it must be reusable for any robot, not only for ourselves.

Right now the projection method reads the last two headings and takes the turn rate as their plain subtraction. A heading just past zero and one just below a full circle differ by almost 2π. That value is reused every step, and the comment says it is clamped to the turn limit, so the clamp probably hides the size. The direction can still come out reversed, though. I'll compute it with AngleUtils.difference(getLastHeading(0), getLastHeading(1)). I still need to check that its sign convention matches newest minus previous.

The projection loop also has to serve the new Opponent class, which keeps its own ring buffers of position, velocity and heading. So I'll split the loop out into a static method that takes the position, velocity, heading, turn rate, bullet source, bullet velocity and time offset. The instance method keeps the history lookups, its exception path that may return null, and then delegates. Copying the loop into Opponent would let the two drift apart. A test should pin down that headings on either side of zero give a small turn rate with the right sign.